The path type's accessors use inconsistent naming. Some are plain nouns, like `relative`, `last`, `parent` and `front`. Others already use a get-style name or `back`. Callers of CompoundWrite and the sync code must keep both styles in mind. We want one consistent naming convention for the path accessors across all callers, with behaviour left unchanged.

CompoundWrite calls `ChildKey.relative`, `last()` and `parent()` in its add and child-lookup paths. Elsewhere, callers already use `back()` next to `front()` and `parent()`. The path API is moving to get-style names, `getRelative`, `getParent` and `getFront`, and to `back()` for the last segment. So in CompoundWrite I switch `relative` to `getRelative`, `last` to `back`, and `parent` to `getParent`. The logic stays the same, including the early return when the last key is `Codec.PRIORITY_KEY` and the parent child is empty.

I rename rather than add aliases so only one spelling survives. The same rename reaches MultiTypeHandler (`front` to `getFront`, `parent` to `getParent`) and SyncTree (`relative` to `getRelative`). Other callers across the project probably need the same update and still need a look. One edge case: `back()` may differ from `last()` on an empty path. I need to confirm it still returns null there, because the null check depends on it. A test should pin down that a priority write under an empty node still leaves the CompoundWrite unchanged.